Only some test classes idle the main looper after each test. A test class without this step can leave a ButterKnife click re-enable pending, so the next test's first tap gets ignored. Every test should leave the looper settled, wherever it lives.

At present OrderNoPayTest, ShopOrderTest and HomeTest each carry their own @After method, idleMainLooper, which runs shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife ignores every tap until its re-enable has run. ButterKnife's debouncing probably holds a shared flag that is reset by a posted runnable. That means a test that taps and then ends without idling can break the next test, even one in a different class. Copying the hook into each class leaves any test class that forgets it exposed.

So I am moving the idle into a single @After method, settle, on AppTestCase, which all of these classes extend. I delete the per-class copies along with their unused After and Looper imports. shadowOf stays imported because the test bodies probably still use it. MainActivityJobsTest also needs a look, because idling after each test may bring other dialogs, such as the tabs' loading dialogs, in among those shown. Looking up the AlertDialog among ShadowDialog.getShownDialogs() is sturdier than relying on getLatestDialog(). One test should pin this down: a tap as a test's last action must not swallow the next test's first tap.